In LedgerClient, the SOAP operations createLedgerTransactions and deleteBudget currently return Object, even though neither returns anything meaningful. Callers get a misleading signature and a value they can't use. These methods should be declared void, so the client API says plainly that these are fire-and-forget operations.

Right now createLedgerTransactions and deleteBudget call the generic call(name, Object.class, arg) and hand back whatever comes out as an Object. These operations are probably void on the service side, so that Object is at best null or an empty response that no caller can do anything with. The typed pattern this client uses elsewhere, like asLong(call(..., Long.class, ...)) and callList, only works when there is a real result. The honest signature here is void, routed through callVoid, which the base client presumably offers for operations that return nothing. I'm not keeping a dummy return or switching to Boolean because that would invent a result the service doesn't provide.

A related cleanup covers the other generated clients: Lonn, Timetracker, Users, Config and Invoice, though some Object returns there become typed results such as List<Features> or BatchResponseDTO rather than void. Any caller that assigned or inspected the returned Object will stop compiling and needs a look. A test should confirm each call still sends its operation and argument, and that SOAP faults still come through as SOAPException.